Concurrent requests that each create a debit memo can get the same debit memo number, because reading the per-system cached last number, working out the next one and storing it back is not done as one step. Every new debit memo needs its own unique number, even when several are generated at the same moment.

NewDebitMemoNumberFilter keeps a map, lastDMNumber, from getSystem() to the last number it issued. On each call it reads the cached value if the key is present, and goes on to work out the next number. It then puts the result back into the map, and only after that upper-cases the copy it returns. Two threads can read the same cached value before either writes, so both build the same newDMNumber. Even a concurrent map would not help, because the race covers the whole read, compute and write sequence and not any single map call.

I plan to hold a lock on lastDMNumber itself from the containsKey check through the put. That makes the whole step atomic, and it keeps a fairly local change in place of rewriting the logic as compute(). The upper-casing and the println can stay outside the lock. Things still to check are whether lastDMNumber is a static final field, since synchronizing on it only helps if every instance locks the same unchanging object, and whether the part that computes the number does slow work under the lock. A test should run many threads against one system and assert that every returned number is distinct. The existing comment says a cached number from last year still gets incremented, and locking does not change that.